The Robolectric tests repeat the same setup in several classes. The steps that start the app, tap the first unit on the main screen and open the menu screen are duplicated, and so is the code that reads an exported XML file as UTF-8 text. Each test class should share one copy of each, so the copies cannot drift apart.

Today PantallaMenuTest has a private abrirUnidad that starts the app through Anfitrion.arrancar, clicks position 0 of list_unidades and builds actMenuActivity from the next started intent. EncuestasTest inlines the same steps but passes a literal 0 as the item id instead of getItemIdAtPosition(0). Reading files is also scattered: PantallaPrincipalTest has a private leer, and the other two classes call Files.readAllBytes with "UTF-8" inline. Anfitrion already holds arrancar, esperar and pulsarMenu, so it is the natural shared place for both helpers. Putting them there fits better than a base test class.

I'll add a static abrirUnidad that returns the menu activity after esperar, and a static leer(File) that throws IOException. Then I'll switch all three test classes to these helpers and drop the imports they no longer use: Intent, ListView, Robolectric, and Files where it is now unused. EncuestasTest still writes with Files.write, so it keeps that import. Its click will now pass getItemIdAtPosition(0), which probably makes no difference, so the surveys test should be rerun to confirm. The existing assertions on PLANTA 1, room 101 and the XML contents should pass unchanged.